HelperHub's protocol lookup by key and its stored-token read no longer line up with the ConnectionProtocol enum and the token store as they stand. Looking up a protocol by key should still work, and reading the token should give its text, or null when there is none.

Now, findByKey walks ConnectionProtocol.entries, and the token read calls tokenStore.load() on ioDispatcher and takes .value from what comes back. The store's load path probably hands back a result object rather than a bare token, so .value is the wrong member. I want loadNow(), cast with as? to ResultToken, and its token field read as a nullable String. Using a safe cast rather than a hard cast means any other result kind turns into null, not a crash. That keeps the comment's promise that a null token, null value or blank value all give null, and the blank check stays as it is. For the enum I switch to values(), probably because entries is not usable with this ConnectionProtocol. Both give the same constants in the same order, so the lookup behaves the same.

I should check the other callers of load() and .value on that store. Tests should pin down four cases. findByKey returns the matching protocol and null for an unknown key. The token read returns the text for a ResultToken with a non-blank token. It returns null for a non-ResultToken result, a null token, or a blank token.